The ad helper object is awkward to read and call. The feed-ad loader is exposed as `loadFeedAd2`, and the "2" suffix means nothing to callers, since there is no first version to pick between. Local names still use the old `m` member-style prefix, the eCPM report helpers take extra steps to do a plain null-safe call, and the no-ads dialog carries an explicit generic type that pulls in imports used nowhere else. Callers should load feed ads through `loadFeedAd`, and the file should read cleanly. Ad loading, eCPM logging and when the dialog appears must not change.

Today the ad helper exposes `loadFeedAd2`, which builds an `AdSlot`, creates a native loader through `TTAdSdk.getAdManager().createAdNative(context)` and calls `loadFeedAd` on it. The full-screen and reward loaders follow the same pattern. All three keep the loader in a local named `mTTAdNative`. That prefix is a member-field convention, and on a local inside an `object` it is misleading. `showNoAdsDialog` likewise takes an `AppCompatActivity` named `mContext`, which reads like a field and hides that the method needs an activity so it can reach `supportFragmentManager`.

The "2" on the feed loader is the part callers actually feel. Both `MainActivity` and `IntroduceActivity` call `loadFeedAd2` twice each, for their two express containers, and nothing in the name says what distinguishes it. I rename it to `loadFeedAd`. Before I do, I have to check that the object has no other member called `loadFeedAd` with a matching parameter list, because that would clash. The SDK's `TTAdNative.loadFeedAd` sits on a different receiver, so it does not conflict. Then I update the four call sites in those two activities. A project-wide search is still needed for any other caller, since any I miss will simply fail to compile.

The four `report*Ecpm` functions each store `ad?.mediationManager?.showEcpm` in a local `item` and then call `item?.let`. Chaining `?.let` straight onto the expression does exactly the same thing. A null ad, a null mediation manager or a null `showEcpm` still skips `logEcpmInfo`, and a non-null value is still passed through unchanged. I am choosing to collapse each function in place and not merge the four into one generic helper. Each function takes a different SDK ad type, and unless those types share an interface exposing `mediationManager`, merging them would need casts or reflection, which is more than a tidy-up should bring in.

In `showNoAdsDialog`, the declaration `BaseDialogFragment<DialogNoAdsBinding> = NoAdsDialog(false)` exists only to state a wider type than the `NoAdsDialog` the compiler would infer. If I let `val dialog = NoAdsDialog(false)` infer its type, `showDialog` should still resolve, presumably as a method inherited from the base dialog fragment. That lets me drop the `BaseDialogFragment` and `DialogNoAdsBinding` imports, but only after confirming that nothing else in this file uses them. The logic around the dialog stays as it is. The `isAdEnabled` early return stays, and so does the `Random.nextInt(100) < 30` gate, where values 0 through 29 pass. The tag stays "NoAds". Renaming `mContext` to `activity` is internal to a private function and affects no callers.

The ad-loader locals become `adNative`. The AdSlot builders, listeners, orientation, reward amount and image size settings keep the same values. Nothing about timing or threading changes, because every statement keeps its order.

This is a behaviour-preserving refactor, so the main check is that the project compiles after the rename, with every former `loadFeedAd2` caller updated. If there are unit tests around the eCPM helpers, they should confirm that a null ad, or an ad whose `showEcpm` is null, produces no log, and that a present `MediationAdEcpmInfo` reaches `logEcpmInfo` exactly once. For the dialog, a test with `isAdEnabled` false should confirm that nothing is shown no matter what the random draw returns. With a controllable random source, it should also confirm that draws below 30 show the dialog and draws of 30 or more do not.